There is no test for what a logged-in member sees on paid pages. When a member's reading rights cover the current issue, he should be able to turn onto the paid page. When his rights cover only other issues, turning onto that page should be refused: the toast "您需要在付费后阅读！" appears and the reader stays on the first page. This coverage is needed so the rights check does not quietly break. A second problem: a login made in one test carries over into later tests in the same process. Tests should start logged out.

The only test that logs in today is aPreviewAccountOpensThePreviewIssue, and it does every step inline. It taps the setting button, follows into the user centre, opens more_entry, clicks the first item of more_lv, fills loginUser_et and loginpassword_et, then clicks login_bt. The member test I want needs exactly these steps, so I'll move them into a static login(home, user, password) helper that returns the centre. The preview test still needs the centre to find login_PreView, so it keeps working by calling the helper instead of repeating the steps. I'd rather have one helper than two copies of the clicking that can drift apart.

The login appears to leave its result in a process-wide system property, wendaoUsername; the new test waits on that property, which suggests as much. Robolectric runs every test in one JVM, so a username set in one test is probably still there in the next. A test that assumes an anonymous reader could then pass or fail depending on the order tests run in. I'll clear the property in tearDown, next to stopping the server. That covers every test in one place, and no individual test has to remember to log out.

For the new test I build PaperData with 1 instead of 0. What that second argument controls is unclear from here; I expect it gives a data set whose second page is paid, and I still need to confirm that. I write users.xml with a reader account and readingrights.xml granting productId 2, volumeId 3, and I give both the md5 of the password, as the preview test already does. Login runs in the background, so I poll with PaperData.until until wendaoUsername is set before I open the paper. Otherwise the first page turn could be checked against an anonymous user.

The allowed case is that nextPage from the opened issue reaches 02.htm. For the refused case I don't log in a second time. I rewrite readingrights.xml in the same session so it names volumeId 4, go back to 01.htm, and turn forward again. That pins down one more behaviour: the rights are looked up again on each turn and are not cached after the first success. If the app cached them, the second turn would get through, and I want the test to catch that. The refusal check asserts two things: the latest toast is exactly "您需要在付费后阅读！", and the seek bar progress is still 0. Together they show the reader was told to pay and did not move.

Splitting this into two tests, one allowed and one refused, would mean logging in twice and leaving the cache question open. A single test that changes the rights between turns covers both outcomes and the re-lookup. The order of the opening turn matters: it has to land on 02.htm before I change the rights, so waitFor comes first.